Saving a SpeedState whose id is already stored makes the insert abort and throw, and the surrounding transaction rolls back. Saving again should overwrite the stored row instead. An entity with id 0 should get a fresh id from the database rather than being stored as 0.

Right now the SpeedState insertion adapter uses INSERT OR ABORT and binds the id exactly as given. A duplicate id aborts the statement, and the transaction around it rolls back. An unsaved entity probably carries id 0, so it is written as 0 and collides the second time. The table declares `id` as INTEGER NOT NULL and PRIMARY KEY, which makes it a rowid alias. That means a NULL there lets SQLite pick the next rowid.

The RtcState adapter already wraps its id in nullif(?, 0), and it is moving to OR REPLACE too, so I follow the same pattern rather than checking ids in Java. I switch the conflict clause to OR REPLACE and bind the id through nullif(?, 0). I update the comment and keep bind() as it is. A test should check three things. Inserting twice with the same nonzero id leaves one row holding the second values. Inserting with id 0 gets a new positive id. Neither case throws or rolls back the transaction.